The device detail page no longer lines up with the preview view model and router services it talks to. It still uses their older entry points for the calibration-motor flag, deposit cancellation, settings results and the settings button. As a result it does not build cleanly against them, and the settings button does not open the device's long settings page. I want these four interactions to work through what those collaborators offer now. The settings button should open the device settings page. Coming back from settings should refresh the live preview, and the other three flows should behave as users expect.

Right now the activity does four things the old way. It passes the "extra_preview_show_calib_motor" intent flag to setShowCalibMotor. It calls handleDepositCancelled(this, getClassName()) on the deposit service when it sends the refresh flag to the play, detail and message state models. It hands the raw requestCode to handleSettingResult before reloading device info. And openSettings goes through getSettingService().startVideoOptimizeSetting with request code 0, a device id from viewModel.getDeviceId(), and a trailing false. The neighbouring code has been renamed in the same way, for example the fish-eye fragment now reads streamType and channel and uses saveDisplayMode and saveDeviceMode. So I expect the activity's targets were reshaped as well. I still need to confirm each new signature.

My plan keeps each call site where it is and swaps only the target. The same boolean extra goes to setMotorFeature. Deposit cancellation becomes a plain cancelDeposit() with no activity or class-name arguments. The settings result no longer branches on requestCode. Instead I send PreviewEvent.RefreshEvent through sendEventToDevicePreview, the same event route the preview already uses. That means any return to this handler refreshes the preview. I need to check that no request code relied on being skipped. openSettings moves to getDeviceSettingService().startActivityLongPlus. It passes viewModel.getDeviceDetail().getDeviceID(), the stream type, request code 6101 and the channel id. The page indicator is still set to SETTING first.

For tests, I want to pin down four things. First, openSettings launches with 6101 and the correct device, channel and stream. Second, a settings return emits exactly one RefreshEvent. Third, the motor flag defaults to false when the extra is missing. Fourth, deposit cancellation fires on the refresh path.